When a saved collage draft has lost its config file, opening it from the drafts screen should not leave the user on a broken collage editor. The editor should close right away, and the draft should be deleted so it is not offered again. This needs a test that covers the case.

I am adding a test to CollageActivityTest. It starts from the template screen, backs out and leaves with a draft. Then it deletes the "config" file from the directory of the first draft that DraftManager.queryDrafts() returns. It grants storage permissions, opens DraftActivity, waits for the single row in draft_recycler and clicks it once the click guard interval has passed. Finally it builds CollageActivity from the intent the drafts screen started. The test should pin down two outcomes: the activity is finishing, and queryDrafts() is empty afterward. Whether CollageActivity already does this when the config is missing still needs a look.

The freestyle test covers a nearby case: a config cut to half its length, as a write stopped part way would leave it. Here I delete the config outright, since that is the plainest way to lose it. Going through the real drafts screen click, not a hand-built intent, lets the test follow the path a user takes, extras included.